In the cascade name activity (`Pcecadnameacts`), several field and method names say something other than what they hold or do. `fontAdapter` holds a `ColorGridAdapter`, and `colorAdapter` holds the font list. `textureAdapter` holds a `ColorAdapter`, and `shapeAdapter` holds a thumbnail grid. `textureRadius` is really the blur radius, and `applyGlow` only blurs.

This makes the tab and seek bar listeners hard to read and easy to get wrong. Please give these members names that match their real purpose, in line with the sibling insta-collage activity. Nothing the user sees should change.

Today the activity keeps four adapter fields whose names are shuffled against their types. `fontAdapter` is a `ColorGridAdapter` that `ColorTabClickListener` fills for the text colour grid. `colorAdapter` is the `FontListAdapter` that `FontTabClickListener` builds from `fontFiles`. `textureAdapter` is a `ColorAdapter` set on `colorGrid` by `BackColorClickListener`, and `shapeAdapter` is a `ThumbGridAdapter`. On top of that, `applyGlow` just hands the bitmap and radius to `BlurHelper.blurBitmap`, and `textureRadius` is only ever used as that blur radius.

Someone reading `activity.colorAdapter = new FontListAdapter(...)` in a listener has to stop and work out what is going on. Changing the wrong grid is an easy slip. The cause is naming alone: the types and the places each field is used are consistent, only the labels are wrong.

I'll rename each member to match its type or role:
- `colorGridAdapter` for the `ColorGridAdapter`
- `colorAdapter` for the `ColorAdapter`
- `thumbAdapter` for the `ThumbGridAdapter`
- `fontAdapter` for the `FontListAdapter`
- `blurRadius` for the radius
- `blurBitmap` for the method

These are the names `Pceinstacolgnames` will use for the same kinds of members, so the two activities will read alike. I'm also renaming `pickerMode` to `alignMode`, the name the sibling activity's equivalent `mode = 1` field will get. I still need to check its call sites to confirm it really drives alignment. I considered leaving the names and adding comments, or folding the adapters into one field. Comments don't stop misuse at the call site. Merging would change behaviour, because each tab builds a different adapter type.

The listeners reach these package-private fields directly, so every one of them needs the same rename, along with their comments:
- `SizeSeekBarListener`, which reads and writes the radius and calls the blur method
- `ColorTabClickListener`
- `BackColorClickListener`
- `ThumbTabClickListener`
- `FontTabClickListener`

The sibling activity's listeners need matching updates wherever I bring its names into line. That includes `sizeSeekBar` to `blurSeekBar` and `screenSize` to `screenWidth`, since that field only ever holds the width.

Two names swap roles: `fontAdapter` and `colorAdapter` trade types. A blind search-and-replace could therefore end up with both fields pointing at one type, or a listener assigning the wrong adapter. I need to do these renames in the right order and let the compiler catch any mismatch. The method is public, so I'll search the project for other callers of `applyGlow`. I'll also check the comment beside `SizeSeekBarListener`, which mentions the old method name.

A test here is mostly about showing nothing moved:
- The project builds.
- On start the preview is blurred at 25F, and `blurRadius` starts at 25.
- Picking a texture calls `drawTextureOutline` with a bitmap blurred at the current `blurRadius`.
- Each tab still puts the same adapter type on the same grid: `colorGrid2` gets the colour grid, `fontGrid` the font list, `colorGrid` the `ColorAdapter`, and `oldStyleGrid` the thumbnails.
- Releasing the seek bar behaves exactly as before for both zero and non-zero values.